In the quotes owners list, a row whose owner name matches none of the known people keeps whatever avatar image the recycled row last showed. Scrolling the grid can therefore put one person's picture next to a different person's name. A name with no avatar should show an empty image instead. The adapter also keeps its context in a field shared by every instance, so the last adapter created decides the context that every row holder uses. Each adapter and holder should use its own context.

Right now `onBindViewHolder` in `OwnersListAdapter` sets the name text first. It then walks a chain of name checks, and only the first match loads an image with Glide into `holder.avatarImage`. If no branch matches, nothing happens. The javadoc even says so: a non-matching name "loads nothing". Because RecyclerView reuses holders, any Glide request already bound to that ImageView stays there, and so does its drawable. The fix is an else branch at the end of the chain that calls `Glide.with(mContext).clear(holder.avatarImage)`. Setting a null drawable by hand would leave Glide's tracked request alive, and a late load could still land. Clearing through Glide cancels the request and empties the view. I'll update the javadoc to say the view is cleared.

The static `mContext` exists only because the static nested `ViewHolder` needs a context to load the Roboto-Bold typeface. I'll make the field an instance field and have the holder use `itemView.getContext().getAssets()`. Then a holder no longer depends on some adapter's constructor having run first. The `ViewHolder` comment needs a matching edit.

The test should build a fresh adapter with a name nobody matches, such as "Someone else", and create a holder. It should push a drawable into the avatar through Glide and wait until the drawable is present. Then it should bind the row and assert that the avatar's drawable is null. Building this second adapter does not check that holder creation works without the shared static, since the adapter constructed last sets that field too.